When the shuttle backend cannot be reached, it is unclear what the app's data loads do. Today nothing checks the loads of stops, messages and routes, the trip search, or the login with the server down. These should end with the connection error itself, an IOException, rather than hanging, finishing silently, or failing with some unrelated exception. Screens decide from that error whether to tell the user the connection is missing, so the behaviour needs to be guaranteed and kept from regressing. The loads should work again once the backend is back.

The sync test class covers stops and messages: the stored list comes first, then the synced one, and the reference date of the last sync is sent on the next load. Every case there assumes a reachable backend. Nothing states what StopService.loadStops, MessageService.loadMessages, TimeTableService.loadRoutes, SearchService.search or LoginService.login emit when the connection is gone. The stop list screen relies on a failed sync reaching it so it can show the no-internet message while keeping the stored stops. A wrapped or swallowed error would quietly break that screen.

I want one test that stops the test backend and checks each of these Observables. Stop loading can emit the stored list before it fails, so taking the first or last item would be wrong. I materialize the stream, keep only the error notification, and require exactly one with single(). That also catches a stream that completes without an error, because single() then fails. I then assert that the throwable is an IOException and put the throwable's text in the failure message so a wrong type is easy to read.

The search needs real Stop objects. So I first run one successful loadStops while the backend is up, which fills the stop table. Then, after stopping the backend, I take stops "1" and "5" from the Stop dao, which I got before stopping it. The date is weekday(1, 6), the same one the other tests use. The backend has to be restarted in a finally block, otherwise a failing assertion would leave later tests without a server. I need to import LoginService, SearchService, TimeTableService, IOException, and rx's Notification and Observable. I also widen the class comment to cover the loads without the backend.

Other tests go along with this. A screen test checks that the stop list keeps its five stops and shows the missing-connection message. A booking test checks that a refusal from the backend arrives as a JsonRpcException and not as a connection error. Between them, a missing connection and an error answer stay distinguishable. If any service currently maps a socket failure to another type, that service needs a look, and it probably has to pass the IOException through unchanged.